In the recording screen, the counter that tracks how many seconds have been recorded is named `rencent`. This name is misspelled and says nothing about what the field holds, even though it drives the on-screen seconds display, the too-short check and the duration sent to the finish screen. Readers have to trace its uses to understand it. Please give it a clear, descriptive name. The behaviour of the screen must stay exactly as it is.

The field `rencent` in RecordActivity counts elapsed recording seconds. The TIMESTART handler increments it once per tick while `isEnd` is false, writes it into `recordTime` with the "秒" suffix, and reschedules itself after 1000 ms. It is reset to 0 just after `prepare()` when recording starts. On release, if it is `<= 2` a toast says the recording is too short; otherwise its value goes into the "time" extra for RecordFinishActivity. There is also a separate `time` field, so a reader can't easily tell which one holds the real duration. The odd spelling makes that worse.

I'll rename it to `recordSeconds`, which states both what it measures and its unit. I'll use it at every reference: the declaration, the two log calls, the increment, the `setText`, the reset, the length check and `putExtra`. It's a private field, so nothing outside this class can refer to it. I'm keeping the intent key "time" as it is, because RecordFinishActivity probably reads that key, and changing it would break the hand-off. I'm also not touching the `time` field, the `<= 2` threshold or the log tags. Folding the two counters together or fixing the timing logic would change behaviour, and that is outside a rename.

No new test is really needed beyond checking that the project compiles. A manual check should confirm the counter still resets on each new recording and a release at two seconds or less still shows the toast. A longer recording should still pass its second count to the finish screen under "time".